Changing the password from the password-update screen goes to the server as a GET request, so the old and new passwords end up in the URL. The server's password endpoint, like login and registration, should receive these fields in the request body instead.

In UpdatePasActivity, the submit handler builds a RequestParams with ucode, password (the new one) and oldpassword. It sends them through RequestClient.getIns().get to APIMannager.updatepassword, so all three travel as query-string parameters. Credentials in a URL can end up in logs and caches. The backend endpoint probably expects form fields in the body too. The same pattern shows up in LoginActivity, RegisterActivity and RespasActivity, which switch to post at the same time, so this is part of a consistent move for every credential-bearing call.

RequestClient already exposes post with the same signature: context, URL, params and handler. The fix is therefore only the method name. The SimpleHttpHandler callbacks and the "密码修改中..." progress message stay as they are. The server side of updatepassword still needs a check that it accepts POST. A test should confirm the request is sent as POST, with ucode, password and oldpassword in the body and not in the URL, and that onSuccess still gets the JSON response.